The date/time picker dialog misbehaves in two ways. The first date change reports a null time to the listener whenever the time wheels have not been touched yet. The preselected month is also found by walking the wrong array's length, which can skip valid months or read past the end of the month list. The callback should always get a complete date and time, and the dialog should open on the current month.

In the date-change handler, the dialog builds dateValue from the year, month and day wheels and calls mLis.onDate(dateValue, timeValue, mIndex). The comment there admits that timeValue stays null until showTime has run once. So a user who only touches the date hands the caller a null time. The fix is to build both dateValue and timeValue in onCreate, right after initView, initDate and initTime, from the wheels' current items: years/months/days joined with "-" and hours/seconds joined with ":". That way the first callback already carries the default time. I'd rather seed the values there than null-check in the handler, because the caller should always get a real value. The comment then needs to say that timeValue starts from the default set in onCreate.

In initDate, the month-matching loop runs to Constant.yearArr.length but indexes Constant.all_months[i]. If yearArr is longer, this probably throws ArrayIndexOutOfBounds. If it is shorter, later months are never matched and currMonth stays wrong. The loop should be bounded by all_months.length. A test should open the dialog, change only the date, and check that the time passed is non-null and matches the default wheels. A second test should fake the current month as 12 and check that currMonth selects it.